There is no test showing what happens when the whale rams a large boat from below. Ramming a large, three-sailor boat upward should knock exactly one sailor loose and count one hit on the boat. A regression test should lock this behaviour in so later gameplay changes cannot silently break it.

The nearby test already checks a boat's joint count after an interaction, which suggests each sailor on a boat is held by a joint. A new test can check the same way that ramming removes one. The whale is grown to 0.675 with the existing growTo helper. After some idle time, the first entry in lEnemy.EnemyBodies should be a large boat with three joints. I then place the whale 3 units below the boat's world centre, give it a velocity of -25 in y, and idle briefly.

The test should pin down three things. First, the boat drops to two joints. Second, the boat's DataObject timeSinkingandHits becomes 1. Third, exactly one body in lEnemy.sailorBodies has a non-zero timeSinkingandHits, which I read as "loose". Counting loose sailors this way catches two kinds of failure: a hit that frees several sailors at once, and a hit that frees none. I am assuming the negative velocity drives the whale into the boat. If it does not, the joint assertion will fail and I will need to check the world's y direction.